The registration screen wires up its five input fields (first name, last name, username, email, password) with five separate anonymous text watchers. All five are the same and do only one thing: re-check whether the register button can be enabled. This copy-paste makes the setup long and easy to get out of sync when a field is added or the behaviour changes. I want this consolidated so every field keeps updating the button on each edit, with no change in what the user sees.

Right now, after the EditText fields are looked up, each of firstname, lastname, username, email and password gets its own anonymous TextWatcher. Each one calls enableSubmitIfReady() from afterTextChanged and leaves beforeTextChanged and onTextChanged empty. So there are five copies of the same body, and the only difference between them is which field they are attached to. That is the whole problem. Nothing is broken. It is duplication that invites drift, for example a future field that gets a slightly different watcher, or a fix made to only one of them.

I'll build a single TextWatcher instance, held in a local variable, with the same afterTextChanged behaviour. Then I'll register that same instance on all five fields. Sharing one instance works here because the watcher keeps no state and never looks at which Editable changed. enableSubmitIfReady() probably re-reads every field itself, so the Editable argument is ignored anyway. If the watcher ever needed to know its source field, a shared instance would be wrong and I'd want a small factory instead. For now that would be over-engineering. I'm not pulling the watcher out into an inner class either, because a local variable keeps it next to where it's used. A short comment saying it serves all five fields makes the sharing explicit.

Registration order and timing stay as they were: the listeners are still added in the same block, before btn_register is looked up. Nothing else in the file needs to change. A test should check that typing into any one of the five fields still triggers the enable check. The button should switch to enabled only once every required field satisfies enableSubmitIfReady(), and clearing any single field should disable it again.